The wrong-question refresh launcher downcasts `model.repository.value` to `QuestionRepository` each time it builds a repository task. The value is probably already typed that way, so the casts are noise. Remove them here and at similar call sites, with behaviour unchanged.

In `RefreshWrongQuestionsLauncher`, the coroutine runs `SyncWrongQuestionsTask` and then `ReloadQuestionsTask` on `Dispatchers.IO`. Each one is built with `model.repository.value as QuestionRepository`. The only reason for the `QuestionRepository` import is those two casts. I expect the view model's `repository` to hand back a `QuestionRepository` already. If so, the casts add nothing and clutter the calls. I still need to check the declared type. If it turns out to be wider or nullable, dropping the cast will not compile, so the compiler will catch it. I am leaving the casts of the tasks to `suspend CoroutineScope.() -> Any?` alone, because `withContext` needs them as they are.

The same cleanup applies to `loadWrongQuestionList` with `GetAllWrongQuestionsTask`, and to the fuel, oil and invoice action and listener classes that cast a fragment's `viewModel` or `requireBinding()`. After this, the unused imports go. Behaviour should stay the same, so a successful build plus the existing refresh flow is enough to confirm it.